The timed-gift state flag that marks a countdown as ended is called `finished` in the annual gift generator. It should be renamed `complete` so the annual generator uses the same name as the rest of the timed-gift code, which keeps that code consistent and easy to read.

The annual generator builds new states with `state.copy`. In the status response path, it sets the end flag when `remainNum` is 0 or `nextTime` is 0. In the claim path it sets the flag from the same condition when the result is 1. It forces the flag to true when the result is anything else, and also when the claim fails. The logic stays as it is; only the property name changes from `finished` to `complete`. Every `copy` call has to move together, because named arguments must match the data class property.

This is a pure rename, so the state class declaration has to change with it. So do other generators that build the same state, and whatever reads the flag, such as a UI or scheduler. I still need to look at all of those. A test should check that a claim result other than 1, and a failed claim, both set `complete` while leaving `giftNum` unchanged. It should also check that `remainNum` 0 or `nextTime` 0 sets it.